The coroutine body that hooks InviteGroupFindPeopleFragment up to its view model's view state, along with several similar coroutine classes, refers to the coroutine scope, the continuation, the suspension marker and the unit result through short names whose meaning is unclear, such as gi.a0_2, ph.d_2 and qh.a_2. That makes these classes hard to read and review. Their signatures and casts should be written with the standard Kotlin coroutine types so a reader can see what each parameter is. Behaviour must stay exactly the same.

Today `f` casts its first argument to `gi.a0_2` and its second to `ph.d_2`, passes them to `create`, and runs `invokeSuspend` with `lh.j_2.a`. `create` returns a `ph.d_2<lh.j_2>` built by constructing a fresh `SetUpListenersCoroutine` that holds only the fragment. The constructor takes a `ph.d_2` continuation. `invokeSuspend` starts by reading `qh.a_2.COROUTINE_SUSPENDED` into a local, then calls `o_2.p0(obj)`. The class comment says it never suspends. Judging by how these values are used, the short names probably stand for `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `Unit`, but a reader has to work that out.

I'll keep this to a type-only swap. I'll import the Kotlin coroutine types and use them in the `f` casts, in the constructor parameter, in the `create` signature and its double cast through the raw type, and for the suspension-marker local. I'll leave the `rh.i_2` superclass, `o_2.p0`, the `ci.f_2` delegate array and the `lh.j_2.a` value that `f` passes in untouched. Renaming all of those at once, or rewriting the body as a real suspend lambda, would widen the change and make it harder to confirm nothing moved. Because the generics are erased, the casts behave the same at runtime. The override of `create` only holds if `rh.i_2` already declares its parameter and return in the same continuation type, and that still needs a look.

The same edit belongs in the sibling coroutine classes: the listener setup for GroupMembersFragment and CreateEditGroupFragment, CategoriesStateCollector, and SharedSolnoniaLoadedCoroutine. A test should pin down that calling `f` with a scope and a continuation runs the body exactly once and returns the unit value. It should also check that `create` returns a new instance carrying the same fragment, not `this`.